The image helper class does not build against the Glide library the project depends on. Its request options and request builders are configured through short, single-letter calls, such as m(), s(), k(), q(), c(...), a(...), d(true), j() and DiskCacheStrategy.b. None of these matches Glide's public API, so every image load in the app is blocked. Loading must work again through the library's real methods. Placeholders, error images, scaling, rounded corners, cache skipping, listeners and bitmap backgrounds should keep doing what each helper intends, so screens look the same as before.

Every helper in ImageLoader builds a RequestOptions or a RequestBuilder and chains calls on it. Those calls have opaque names like m(), s(), k(), q(), c(int), a(int), a(RoundedCorners), d(true) and DiskCacheStrategy.b. Builder-level calls such as c(drawable), e(drawable), a(RequestListener) and j() have the same problem. Against Glide's published API these names do not resolve, so the class cannot compile, and nothing that loads an image can either. The fix is to give each call its proper name. I am keeping the structure of every method as it is.

I work out the mapping from how each call is used. The bare call in loadImage and loadImageWithSize is fitCenter(). The call that opens most option chains is dontAnimate(). c(placeholder) is placeholder(), and a(placeholder) taking an int is error(). a(new RoundedCorners(...)) can only be transform(). d(true) next to DiskCacheStrategy.b in the skipDiskCache branch is skipMemoryCache(true) with DiskCacheStrategy.NONE. On the builder, c and e with defaultDrawable are placeholder() and error(), a(listener) is listener(), and j() before load in setBackgroundImage is asBitmap(), which fits the SimpleTarget<Bitmap>. In this class, k() in loadImageWithError and the rounded-corner helper reads as centerCrop(), and q() at the end of chains is also centerCrop(). The same short name does not have to mean the same method in other classes. In EUserInfoProvider the 180x180 avatar fetch uses circleCrop(), so I decide each call site on its own context.

Several chains call fitCenter() and then centerCrop(), which looks redundant. I could drop one to tidy them up, but the goal is to restore the existing behaviour, not to change how images scale. In Glide the later transformation probably replaces the earlier one, so these images likely end up center-cropped either way. I keep the order exactly as it is, and the same goes for error() before placeholder() in the rounded helper.

Some ordering details need care. In loadLetterAvatar, placeholder and error are set on the builder before apply(options). Since options sets neither, the apply should not clear them, but I keep that order. The rounded helper mutates options inside the skipDiskCache branch rather than reassigning it. Glide's RequestOptions methods return the same instance unless auto-clone is enabled on it, so the mutation should still reach the request. It is worth a check that nothing enables auto-clone on that options object earlier. The comment there talks about skipping the disk cache, but the call also skips the memory cache. I leave that behaviour as it is.

The same problem reaches beyond this class. EUserInfoProvider needs its options call renamed. ModelSignInActivity calls OkHttp and Tiny through equally opaque names (c.ae, c.f, c.e, response.h().g(), com.zxy.tiny.b_2) and needs the real Callback, Call, Response and Tiny.FileCompressOptions and BitmapCallback names. Other files in the project probably have the same issue. Everything has to compile together before any of it can be tried.

Compilation is the first check: with the real names the calls must resolve and type-check. Past that, an instrumented or screenshot test should cover the main cases. A failing URL in loadImageWithError must show the error drawable, and a pending load must show the placeholder. The rounded helper must produce rounded, center-cropped output, and with skipDiskCache set it must fetch again instead of reading either cache. setBackgroundImage must hand a Bitmap to its target. The listener-based helpers must still call onLoadFailed so their fallback resource is applied.